When the backup utility looks up the Windows PATH to find database tools, it reads only a truncated part of the value. Tools in later PATH entries are then never found, so backups fail on machines with long PATHs. The full PATH should be read.

Right now cmdGetPathEnv runs "cmd /c echo %Path%" and reads the output into a fixed 1000-byte array with a single in.read call. Anything past 1000 bytes is dropped. A single read may also return fewer bytes than are available, so even a short PATH can come back cut off. That is why tools installed in later PATH directories go missing. Looping over read calls with a growing buffer would fix it, but commons-io is already imported for FileUtils. IOUtils.toByteArray reads the stream to its end in one call, so I'll use that and start env as an empty array.

Once the stream is drained I also want to close the input, error and output streams of the process so its handles are not left open. If exec throws, env stays empty and the caller probably sees an empty path, so how the rest of the method copes with an empty array still needs a look. A test should confirm that a PATH longer than 1000 bytes comes back whole, including its last entry.